The seat layout widgets reference resources through `R$id` and `R$layout` imports rather than the normal generated `R` class. These references don't follow standard Android conventions and probably won't resolve in a normal build. The widgets should use the ordinary resource class so the module builds and stays maintainable.

Right now `SeatsLayout4Compere.init()` inflates `chatroom_widget_seats_layout_4_compere` through `R$layout` and finds `seatCompere` through `R$id`. Both come from separate imports of `com.evmebex.chatroom.R$id` and `com.evmebex.chatroom.R$layout`. In source, those nested classes are normally written as `R.id` and `R.layout` after a single import of `com.evmebex.chatroom.R`. The `$` form is a binary name, and the build probably rejects it or at least treats it as unusual. I could keep the two imports and only rename the references, but one `R` import is what the rest of the widgets package uses, including the new cover classes.

The fix is mechanical. I replace the two imports with `com.evmebex.chatroom.R` and rewrite the inflate and `findViewById` calls. The behaviour stays the same: the same layout and the same view id are used. `SeatsLayout4Order` needs the same treatment for its compere and seat0 to seat7 lookups. Other files using `R$` probably need a search too. The main check is a compile, plus a smoke test that inflating the layout still finds `seatCompere`.